The verification-code widget's constructor mixes naming styles. Its local variables `mInflater`, `mEditTextOne` and `mEditTextTwo` carry the "m" prefix that the codebase uses for member fields, while the other four boxes are plain `editTextThree` through `editTextSix`. Anyone reading the focus and DEL-handling logic may think some of these are fields, and the mismatch makes the six-box code harder to scan. The locals should be named consistently with the rest of the project's widgets, which are being cleaned up the same way. Behaviour must not change at all: focus order, keyboard hiding and backspace handling stay the same.

The constructor inflates `R.layout.input_verify_code` and looks up six EditText boxes. It measures each box's length with spaces stripped. If all six are empty, it makes only the first box focusable and attaches one shared TextWatcher to every box, and a DEL key listener is attached to every box either way. The watcher moves focus forward as each box fills. It rebuilds the joined code into the one-element `editNumber` array, which nothing reads, and hides the soft keyboard after box six. The DEL listener walks focus backward through the `temp` array and finally from box two back to box one.

The problem is naming, not behaviour. Three locals, `mInflater`, `mEditTextOne` and `mEditTextTwo`, use the "m" prefix. In Android code that prefix means a member field, yet all three are final or plain locals inside the constructor, and the two boxes are captured by the anonymous listeners. Boxes three to six already use the unprefixed form, so the same group of six views is named two ways. I will rename them to `inflater`, `editTextOne` and `editTextTwo`. That matches the sibling boxes and the same inflater rename in the title/arrow widget.

I considered turning the boxes into real fields so the prefix would be correct. That would change the class's shape and the capture semantics for no gain, since nothing outside the constructor needs them. I also considered going further and collapsing the repeated six-way string concatenation into a helper, or building the boxes as an array from the start. That would be a behavioural refactor mixed into a rename, and the duplicated join expressions are easy to get subtly wrong. So I am keeping this to a pure rename and leaving the structure alone.

What has to change is every reference. That covers the initial length checks and the focusable chain in `onTextChanged`. It covers each `editNumber[0]` concatenation in `afterTextChanged`, and these appear in every branch. It covers the setup block that sets focusability and attaches the watcher, all the DEL-listener branches that touch box one and box two, and the final array that wires `delListener` onto each box. Missing one occurrence would be a compile error, not a silent bug. That makes the rename low-risk, but I still need to catch every site. The new names must not shadow anything. They are constructor locals, and I should check that the class has no field called `editTextOne`, `editTextTwo` or `inflater` that the anonymous classes might otherwise resolve to.

The edge cases are the ones that already exist, and they must come through unchanged. Box one has no DEL branch of its own, so pressing DEL there does nothing. If the layout pre-fills any box, no TextWatcher is attached. After box six, the keyboard hides through `editTextSix.getWindowToken()`. None of these depend on the names, but I will keep the comments describing them accurate.

For tests, a pure rename mostly needs the build to pass. A useful instrumentation check still fixes the behaviour: type one character into each box in turn and confirm focus moves forward and the keyboard hides after the sixth. Then press DEL from the last box back to box two and confirm each step clears the previous box and moves focus there. Confirm that DEL on box one leaves things as they are. Running that before and after the rename shows that nothing moved.